The app's list adapters are being moved to the newer BaseRecyclerViewAdapterHelper API. The avatar adapter still uses the old BaseViewHolder package and per-row child-click registration, so it no longer compiles. Taps on the corner delete/update icon must keep reaching the screen's child-click handler.

UserAvaterAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls holder.addOnClickListener(R.id.iv_delete) on every bind, so taps on the corner icon reach the adapter's child-click listener. In the newer library the holder lives under the viewholder package. Per-holder addOnClickListener is gone there, and the adapter declares its clickable child ids once through addChildClickViewIds. The other adapters in this migration, HomeDynamicAdapter, PartyApplyAdapter and PartyEndUserAdapter, all follow the same pattern.

I'll move the import and register R.id.iv_delete in the constructor right after super. I'll then drop the call in convert. Registering once is enough because the ids apply to every holder the adapter creates. The existing comment still holds: every row reports the tap, and the host's handler has to check the position to tell update from delete. So position 0, including the -1 placeholder, still needs that check. The host's child-click listener probably also needs its signature adjusted to the new library, and that still needs a look. A test should confirm that tapping iv_delete fires the child-click callback on both the first row and a later row, with the correct position.